The Leitner restore screen can get stuck when the restore request keeps failing. It retries immediately and endlessly, and it never shows local data. On failure, or on an error response, the screen should instead fall back to whatever is cached locally. The fragment should also not depend on its activity reference having been set beforehand.

Right now `onFailure` in the `LeitnerFile` callback calls `getData(status)` again right away. There is no limit and no delay, so while the request keeps failing the screen spins on network calls and `setData()` is never reached. The branch that is not successful shows dialog 121 but never populates the list, and the `catch` block does the same. Only the success path, and only when `status` is true, or the branch with no connection, calls `setData()`. I considered a capped retry with a delay, but falling back to `setData()` is simpler and gives the user the cached content at once. So the failure path, the error branch and the exception path will each call `setData()`. The error branch and the `catch` block still show dialog 121 before doing so.

Separately, `mainActivity` may be null when the fragment is recreated, so `onCreate` will assign it from `getActivity()` if it is unset. A test should check that a failed call results in exactly one request followed by `setData()`, and that an error response shows the dialog and still loads the local data.